The spinner and dropdown adapters pick their row layouts by raw integer resource IDs instead of by layout name. Those numbers are assigned at build time and can change whenever resources are added or removed. When that happens, the adapters inflate the wrong layout or fail outright. Every adapter should always resolve the intended normal and dropdown spinner item layouts, however the resource table shifts.

In FicDropdownAdapter, every constructor passes the literal 2130968738 to the ArrayAdapter superclass. getCustomView starts from that same number and switches to 2130968737 when dropdown is true, then inflates the result through MainActivity.getMe().getLayoutInflater(). Nothing ties these literals to a particular layout. They only hold while the generated resource table happens to number things the same way. Any added resource can remap them, and the adapter then quietly inflates an unrelated layout. I'll swap them for the symbolic references R.layout.fic_spinner_item and R.layout.fic_spinner_dropdown_item. That way the build resolves the IDs every time, and a missing layout fails at compile time instead of at runtime. Looking the layouts up by name at runtime would also avoid the literals, but it is slower and gives up that compile-time check.

The same literals appear in FicTemplateAdapter, FicJSONSpinnerAdapter, FicSpinnerAdapter and FicStringSpinnerAdapter, so they all get the same fix. I still need to search for any other hard-coded resource numbers, and to confirm that each file imports the app's R class, not android.R. A test should check that each adapter, for both dropdown values, inflates the layout named by the matching R.layout constant.